In StudentRecordsTest, the helper that runs a SQL query through Dialogs.sql and returns one result is named `count`. That name is misleading. Many assertions use it to read plain column values, such as a subject id, a batch's active flag, or a scholarship id that should be null. Only some of the calls run count(*). Someone reading the tests may think every check is counting rows. The helper should have a name that says it returns a single query value, with every call site updated and no change to what the tests check.

The test class has a small helper that takes a query string and varargs parameters and hands them straight to Dialogs.sql, returning a String. It is called `count`, but its uses are mixed. The unbind test reads `subid` from trueguide.tstudsubtbl. The deployment test reads `active` from trueguide.tbatchtbl. The scholarship delete test expects null for a `schid` lookup. The other calls really do run count(*). So the name fits only some callers and misdescribes the rest, which hurts anyone reading an assertion like assertNull(count(...)).

I'll rename it to `value`, since it returns the single value the query produces, whatever that value is. I considered splitting it into a counting helper and a lookup helper. That would add a second method that does exactly the same thing and force each caller to choose between them for no gain. A name like `scalar` or `querySingle` would also work, but `value` is short and reads naturally inside assertEquals. The body stays as is: a pass-through to Dialogs.sql.

The rename has to reach every call site in the class. That covers the subject bind/unbind test, the deployment activation test, both assertions in the scholarship delete test, and the count check in the "Please select scholarship detail" test. I should search the whole file for any remaining `count(` so that no call is left pointing at a method that no longer exists. I also need to make sure I don't touch the SQL count(*) text inside the query strings. The helper is package-private and no other file is being changed, but it's still worth a quick look for any other test in the same package that calls it.

Behaviour does not change. The expected strings ("0", "1", sub1, "B" + u) and the null expectation remain exactly as they are. The check is that the class compiles and the same tests pass as before. No new test is needed, because this is purely a naming fix in test code.